On the favourites screen, tapping the share icon on a PDF row whose file still exists does not reliably hand that PDF to the system share sheet. The user should be able to share the PDF file directly from its row, just as with other favourites.

In the `FavouriteAction.SHARE` branch, the handler deals with the first selected item only when it is a document. An `ImageItem` (a PDF row) falls through and nothing happens. The existing-file path lives in `DocumentActionHandlerPending`: it calls `openPdfPath` when the file exists, and otherwise shows a toast and removes the entry through `RemoveMissingPdf`. The comment here says a PDF's share waits in that pending handler, with RemoveMissingPdf in no file, so the live share tap probably never reaches it. I'm not moving the whole pending block, because its missing-file cleanup is still tied to that class. Instead, I add an else-if for an `ImageItem` whose `File(dataPath)` exists and call `openPdfPath(homeActivity, path, false)`. This keeps the same arguments the pending code used. I'll reword the comment so the pending code is described as handling only a PDF whose file is gone.

In `DocumentActionHandlerPending`, I drop the exists branch so the two places don't both share the file, and point its comment here. The missing-file case stays there, and in this handler a tap on a missing file still does nothing. I need to import `openPdfPath`. The test should open the PDF sheet, click `flDocShare`, and check that the started chooser's `EXTRA_STREAM` uri reads back the PDF's exact contents.